The instructor list adapter sets view visibility with the bare numbers 0 and 8, as many other screens and adapters do. A reader has to remember which Android visibility state each number means. The calls should name their states so the show and hide logic reads plainly, with no change in behavior.

In InstructorListAdapter, the view holder shows the image when the adapter's selectable flag is true and hides it otherwise. That choice is written as setVisibility(0) and setVisibility(8). On bind, the phone view is hidden with setVisibility(8), even though it still gets the item's id as text. The numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the result is the same. I keep the logic exactly as it is, including hiding the phone view. This isn't the place to question that.

This file probably already uses View, since other code in it refers to it, but I should check the imports. Other files need android.view.View added, and the same swap runs across the rest of the codebase. No test should change. Any existing visibility checks should still pass, since the constants and the numbers are equal.